The title-loading routine in ReaderCanvas is hard to read. It uses meaningless local names like inputstream, inputstream1, i and abyte0, and it builds the resource path with a redundant String.valueOf call. Tidy it so the names say what each value holds and the two passes over n.dat are easy to follow. Behaviour must stay exactly the same: the same titles load in the same order.

loadTitles reads "/t/<groupIndex>/n.dat" twice. The first pass reads a length byte, then reads and discards that many bytes, until read returns -1. It counts the entries this way so it can size the titles array. The second pass reopens the resource and reads count entries, each a length byte followed by the title bytes, and turns each one into a String. The logic is fine, but names like i, abyte0 and the second stream variable inputstream1 hide what each value is. I'm renaming them to count, title and stream, and reusing one stream variable for both passes, since the first stream is already closed before the second opens. String concatenation with an int already converts it, so I can drop String.valueOf without changing the path.

I'm deliberately not touching the behaviour. The comment about a short read leaving trailing zero bytes still applies, and the double pass stays. This is a pure readability pass. No other code needs to change, because the method signature and the titles field are the same. A test should check that a given group's n.dat produces the same titles array, in count and content, as before the change.